The soil-test order detail test waits for the approval panel to become visible. The layout already shows that panel from the start, so the wait passes at once, before the order has loaded. The test should wait for real loaded data first and then check that the panel is visible.

Right now the test opens SoilTestOrderInfoActivity from the list's info button and waits until ll_option is VISIBLE. It then types the opinion into edtOption and taps btnShenhe. The layout apparently shows ll_option from the start, so that wait is satisfied immediately. This means the test proves nothing about loading, and it may press btnShenhe before the order's answer has arrived. A late answer could then overwrite the fields or race with the submission.

I'll instead wait on something the loaded order fills in: txtOrderNumber having non-empty text. After that, I'll assert that ll_option is VISIBLE as a plain check rather than a wait condition. The same pattern belongs in the sibling approval tests (order, dealer, promotion, SMS, product binding), each keyed on a field its own answer populates. A comment should say why the panel itself is no longer the signal. The tail of the test stays as it is: it waits for the activity to finish after the submit.